The HLS proxy servlet logs request start and end backwards: the start message appears when a request finishes and the end message when it begins, so the logs are misleading. Also, an interrupted sleep inside the polling loop is logged and then ignored. Interruption should be respected so the request can stop promptly.

At the top of the request handler, right after the thread is renamed with five random characters plus the method, the code calls MediaProxy.logRequestEnd("m2t"). The finally block calls logRequestStart("m2t"). The two calls are simply swapped. The fix is to put logRequestStart at entry and logRequestEnd in finally. Keeping the end call in finally ensures it runs on the early return path and on exceptions too.

Further down there is a loop that sleeps and catches InterruptedException. Today it logs via AppUtils.logException and logError and then keeps looping. That swallows the interrupt flag, so whoever interrupted the thread, probably during shutdown or client abort handling, is ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Whatever code follows the loop still needs a look to confirm it copes with an early exit. A test should check that start is logged before end, and that an interrupted thread leaves the loop with its interrupt status set.